The shared helper class GeneralUtils has vague, overloaded method names. Two loadImage variants behave differently, and formatDate does not say what it formats. Callers such as the leaderboard adapter should move to clearer helper names so readers can tell which image-loading behaviour is being used.

In the leaderboard adapter, onBindViewHolder calls GeneralUtils.loadImage with the avatar ImageView, the profile image URL and R.drawable.avtar_user_image. That third argument is passed as the placeholder. Elsewhere, a two-argument loadImage overload has a different fallback behaviour, and "loadImage" alone does not tell the two apart. The utilities are being renamed into AppUtils with intention-revealing names: loadImageWithPlaceholder for the drawable-argument form, loadImageWithFallback for the two-argument form, formatMatchTime, parseUtcMillis and formatCountdown. I am renaming rather than adding wrappers beside the old names. Keeping both would leave two vocabularies in use.

For this file, the work is only the import and the single call. The argument order and drawable stay the same, so the avatar rendering should not change. The other adapters and the dialog that use GeneralUtils need the same update, and any remaining references probably still need a search. A build that compiles with no GeneralUtils references left is the main check. A quick look at a leaderboard row with a missing image URL should confirm the avatar placeholder still appears.